The broker's branch-directory page (GuoJinMoreDepartmentList) should list the broker's cities from the branch list that ships with the app. Picking a city should show only that city's branches, each with its name, address and phone. Nothing checks this today. A broken load or city filter would leave users with an empty list or the wrong city's branches, and no test would catch it.

GuoJinMoreDepartmentList keeps its city spinner, its adapters, the city and branch lists, the filtered list, the selected city code and its handler as private fields. The helpers it relies on live in another package: the loading thread, the handler, the two adapters and DepartmentInfo. Those helpers need to reach that state, so I make those fields public, along with findCityIndex. Otherwise I would have to move the helpers into the page's package or add accessors for each field, which would change the page's shape more. Loading is asynchronous. A thread reads the asset and posts message 1, and the handler then fills the lists on the main looper and selects a city. findCityIndex falls back to position 0 for non-positive or unknown codes, so on first display the first city is selected.

The test in BrokerPagesTest inflates the page and shows it through TradeSession's host. It waits until the list contains 上海浦东营业部, selects spinner position 2, and then waits for 成都天府营业部. It asserts that 成都春熙路营业部 is present and that "上海" appears nowhere. That pins both that the filter includes branches of the chosen city and that it drops the previous city's branches. Waiting with TradeSession.await matters because both the load and the reselection settle asynchronously. The test assumes the shipped departments file puts Shanghai first and Chengdu at position 2, and that no Chengdu address mentions Shanghai. I still need to check that in the asset, and to confirm that the page's selection listener refilters and refreshes the branch adapter.